Code that fetches the auth token from `TtsApiClient` uses different method names for the same thing: `getToken()` here and `accessToken()` elsewhere. Every caller, including the fans-list and follow-list calls, should use the client's one token accessor, so the names stay consistent and the project builds against the client.

Right now `RemoteApi` calls `service.getToken()` in two places: the `MyJsonRpcApi.GetMyFansList` request and the `MyJsonRpcApi.GetMyFollowList` request. Each then prints "***" when a token exists and "null" when it doesn't. Other clients of `TtsApiClient` reach the token through a different name, `accessToken()`, in `BatteryRpcClient`. I'm settling on a single accessor name, `getAccessToken()`, and moving every caller onto it.

I could keep `getToken()` as a thin alias, but then two names would remain for one concept, which is the drift I'm removing. So I update the call sites instead. The rest of each method stays the same: the masking `println`, the request building and the error mapping. I still need to confirm that `getAccessToken()` returns the same nullable type. Otherwise the `token?.let` masking and any null handling further down could change meaning.

Beyond these two methods, the four `BatteryRpcClient` methods need the same switch. I should also search the project for any remaining `getToken()` or `accessToken()` uses. A test should pin down three things for both list calls:
- with no token, the log reads "Token:null";
- with a token, the log shows "***" rather than the token;
- the request carries the token the accessor returns.